The RecyclerView adapters and holders in the UI code, including the results image adapter, are written against unclear short names: the base classes D_2 and a0_2, the overrides a(), c(), e() and f(), and the row view p. Someone reading or testing these classes cannot tell which RecyclerView callback each method is. The adapters should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder names so the code reads plainly and tests can call the familiar API.

ResultsAdapter extends D_2 and overrides a() to return items.size(), f(parent, viewType) to inflate item_img and wrap it in a ResultDetailHolder, and e(holder, position) to bind an imgClass entry. It loads the image into resultHolder.p.findViewById(imageView). These names are unclear, but each one lines up with a RecyclerView callback: a() is the item count, f() creates the holder, e() binds it, and p is the holder's root view. So I plan to switch to the standard names: extend RecyclerView.Adapter, override getItemCount, onCreateViewHolder and onBindViewHolder, and read itemView. I'll leave the behaviour alone. It still inflates item_img, still targets each row's own image view rather than adapter.imageView, and still attaches a fresh ImageDownloadListener on every bind.

This can't be done one file at a time. ResultListAdapter, NoticeRecordAdapter and DrawerAdapter override the same methods, and DrawerAdapter also overrides c(), which becomes getItemViewType. Holder classes such as HistoryHolder and OldResultHolder extend a0_2 and need to extend RecyclerView.ViewHolder. ResultDetailHolder probably needs the same change, and I still need to confirm that it exposes downloadButton under that name. Any code that touched .p now touches itemView, including the click listener in ResultListAdapter. ListJobsTest calls f(), e() and row.p directly, so it moves to the new names as well.

Tests should keep proving the same behaviour under the new names. The ListJobsTest case that creates a holder, binds it at 0 and then at 1 should still see tv_Var GONE on itemView. Download clicks on a bound row should still queue a request for that row's item.